The overview's connected pane shows a car maker logo based only on which car maker's connected app is ready on the phone, checked in the order BMW, then MINI, then Toyota. If several of those apps are installed and ready, the logo can be wrong for the car actually connected. For example, a MINI driver who also has the BMW connected app ready sees the BMW logo. The logo should reflect the brand of the car that is really connected when the car reports it. When the car does not report it, the logo should fall back to the current app-readiness behaviour.

Right now carLogo in ConnectionStatusModel is a CombinedLiveData over status.bmwReady, status.miniReady and status.toyotaReady. It picks the first ready one in that fixed order. That order is the whole cause of the problem. The readiness flags say what is installed and reachable on the phone, not what car is on the other end. So anyone with more than one brand's app ready always gets the logo that comes first in the order.

The car does tell us its identity through its capabilities. The HMI type entry, keyed by CarCapabilityKeys.HMI_TYPE, starts with the brand name. I'll hold a capabilities LiveData in the model from connectedCapabilities() and add it as a source of the CombinedLiveData, so the logo recomputes when the capabilities arrive or change. From the HMI type I take the text before the first space, trimmed and uppercased, and match it against BMW, MINI and TOYOTA. Only when that yields nothing recognised do the existing readiness checks run, in their current order. I'd rather keep that fallback than drop it: before the capabilities are known, the value is null and the old logic still gives a sensible logo.

Edge cases include a missing or empty HMI type, leading whitespace, lower or mixed case, and an unrecognised brand. The missing, empty and unrecognised cases should fall through to the readiness logic rather than show nothing. I'll also split the long isBclTransportBT line while I'm here, with no change in behaviour. The connected pane's binding already observes carLogo, so no layout change should be needed. A test should set the HMI type to a MINI value with bmwReady true and expect the MINI logo. It should also check that null capabilities still yield the BMW logo when bmwReady is true.